The course voice content page still drives playback through the old AudioPlayerManager from the external player package. Other audio surfaces are moving to the app's own global audio manager. Two sources of truth for "what is playing" can drift: a page may restart audio that is already playing, or show the wrong state. Move this page onto the app's global audio manager. The resume-or-restart behaviour and the buy prompt should stay as they are.

In CourseVoiceContFragment, playback starts in one of two cases: the page was opened from "其他", or AudioPlayerManager reports that curVoiceInfo's contId is not playing. When it starts, a paid item that has not been bought first shows the buy prompt through ContentJumper.showBuyCourse. Then it tracks the event and calls AudioPlayerManager.playVoice with the activity, the courseId and the voice info. Cards and the podcast views are moving to GlobalAudioManager. If this fragment keeps asking the old manager, its "already playing" check may disagree with what those views see. Coming back to a page could then restart audio that the rest of the app thinks is playing.

The fix is to swap the import and map the two calls. isPlaying becomes isContentPlaying, and playVoice becomes playVoiceAt with the same arguments. I leave the condition, the "其他" check and the payment branch alone so behaviour does not shift. I could keep a thin wrapper over the old manager, but that keeps the split state, so I won't. Nothing else here needs to change. A test should pin down three things: reopening with the same contId playing does not restart it, opening from "其他" always plays, and an unbought paid item still shows the buy prompt before playing.